When a category is tapped in select mode on the classic home screen, the click handler builds a throwaway HomeClassicActivity instance by calling its constructor directly before finishing the real screen. That stray construction should go. The variable name XSectionBean also reads like the class name, which is confusing.

In the item click listener, the local holding getItem(position) is named XSectionBean, the same as the generic section type. It is also declared with var although it is never reassigned. After a header check, select mode writes the grand type code, type code and type name into UserPreferences. It then calls HomeClassicActivity() as a bare expression and only after that calls ActivityUtils.finishActivity on the class. Constructing an Activity by hand does nothing useful, because the framework never attaches or starts it and the result is discarded. So the only effect is a wasted object, and a reader could wrongly think it refreshes or reopens the screen.

I remove that call and leave the finishActivity call as the thing that closes the screen. I rename the local to sectionItem and make it val. Behaviour for headers and for the non-select path that opens ClassicListActivity stays the same. A check should confirm that a select-mode tap still saves the three preference values and closes HomeClassicActivity, and that tapping a header does nothing.